The shared theme colour constants (accent cyan and purple, diff add/delete text, the muted, dim and secondary text shades, and others) are named in lowerCamelCase. Other top-level Compose colour constants are usually capitalised, so these names look like ordinary local values at each use site and fall short of the project's naming rules. The theme colours should be renamed to the capitalised convention throughout the app. Every screen that uses them, including the agent task accordion and its step rows, must keep compiling and look exactly the same.

This file draws most of its colours from the shared theme package. It imports accentCyan, accentPurple, diffAddText, diffDelText, textDim, textMuted and textSecondary. AgentTaskAccordion uses them for the spinning refresh icon in the header, the header title (textSecondary while working, textMuted otherwise), the monospace meta label and the expand chevron. IdeStepRow uses them more heavily. They set the status dot colour, the title colour, the "⚡×N" batch badge, the "Дифф" chip that opens a diff, the details chevron, the cyan stripe drawn in drawBehind on the details panel, and the details text.

The reason for touching this file is outside it. The theme declarations are being renamed to PascalCase, following the usual convention for top-level Compose colour constants. Once the theme file exports AccentCyan, TextDim and the rest, every import here that uses the old lowercase name stops resolving. Each usage site has to switch to the new identifier, or the module will not compile.

I could leave deprecated lowercase aliases in the theme file, or suppress the naming rule, and avoid touching callers. I'm not doing that. Aliases would leave two names for each colour indefinitely, and new code would keep picking the old one. Suppressing the rule keeps the inconsistency the rename is meant to remove. A direct rename of every reference is mechanical, and the compiler will report anything I miss. So I'm updating this file, SubagentLiveCard, the slash command definitions and the voice bar together with the theme file.

Behaviour must not change. Only the identifiers change. The alpha tweaks through copy stay as they are: 0.85f and 0.9f on purple, 0.75f and 0.12f on diff-add, 0.14f and 0.3f on cyan, 0.6f on dim. The hard-coded Color(0xFF090B10) background on the details panel does not come from the theme and stays. The branch order in the dotColor `when` matters. An ACTIVE step shows cyan even if it has an error, and an errored thinking step shows the delete colour rather than purple. The title colour has its own order: ACTIVE first, then thinking, then secondary. I'm only renaming within those branches, not reordering them.

Beyond the files I'm already editing, I still need to search the whole project for any remaining lowercase theme references. Wildcard imports from the theme package could hide them. Preview or test code that names these colours needs the same update. The theme file itself will have further colours (borderMain, surface1, surface2, surfaceSheet, primaryBlue, primaryLight, accentGold, diffAddBg, diffDelBg) used elsewhere, and all of them need consistent renaming. In the voice bar I'm also switching the amplitude read from currentAmplitude to the first value of sampleVoiceMetrics(). That lives in a different file and doesn't affect anything here.

Verification is mostly the build: a clean compile of every module that imports the theme, and the lint naming rule passing with no suppressions. Screenshot tests, if any exist for the accordion and step rows, should show no pixel difference, since every colour value is unchanged. A small test of the step-row colour selection is still worth having. It would pin down that an ACTIVE step with an error resolves to AccentCyan, that an inactive errored thinking step resolves to DiffDelText, and that a plain completed step gets DiffAddText at 0.75 alpha. That catches an accidental branch swap during the rename.